The MIDI converter screen no longer builds against the screens it opens. The composer, the compose settings screen and the system-maintenance screen now expose their entry points under different names, and the converter still calls the old ones. Its calls into the converter view model also no longer match. The converter needs to follow the new entry points while behaving exactly as before.

After a conversion, the fragment picks a destination based on the draft. A non-blank songId goes to ComposeActivity through toComposeActivityForResult. A blank one goes to ComposeConfigActivity through toComposeConfigMidiActivity with the MIDI flag true. Both are started with a plain startActivity, so the "ForResult" name was misleading anyway. ComposeActivity now offers createIntent(context, draft), and the settings screen's factory is its companion createIntent(context, draft, midi). Maintenance errors go through SystemMaintenanceActivity, whose factory is now newIntent. Sibling fragments such as ComposeConfigFragment and ProfileFragment are moving to the same names, so I follow that convention rather than adding aliases that keep the old names alive.

The two convertFile calls use named uri and filename arguments. I switch them to positional arguments with an explicit null in the middle slot, which the named form probably left to a default. I should confirm that parameter's meaning in MidiConverterViewModel.

Edge cases to keep: newIntent may return null, and then no screen opens. The blank versus non-blank songId branching stays as it is. A test should pin that a blank songId reaches the settings screen in MIDI mode and any other songId reaches the composer with the draft attached. It should also check that convertFile still receives the picked uri and filename.